A double click on a floating button can still be followed by a stray single-click action. The first click's delayed single-click callback is never cancelled, so another click soon after it can trigger it. A double click should report only the double click.

Right now onClick builds a fresh Handler on every click and posts mRunnable 200 ms out when clickCount is 1. On a second click it only resets clickCount to 0 and calls onDoubleClick, relying on the pending runnable to do nothing. The runnable stays queued on a handler nobody holds anymore, so it cannot be removed. If another click arrives before it runs, clickCount is 1 again and the old runnable probably fires onSingleClick after a double click. I still need to check exactly what the runnable tests before acting.

I'll keep one handler as a field and call removeCallbacksAndMessages(null) on the double click. Holding each runnable in a field would also work, but this handler only ever posts these runnables, so clearing all of them is simpler and still exact. The catch is that the handler now binds to the looper of the thread that constructs the listener, so listeners must be created on the UI thread. A test should check that two quick clicks call onDoubleClick once and never call the single-click action, even after another click.